The view binding class for the outgoing sticker-image message item refers to the chat module's resources as `R$id` and `R$layout`. That form is unclear and probably does not resolve when the sources are compiled, so this class and several sibling message-item bindings block the chat module from building. I want these bindings to reach their layout and view ids through the module's ordinary resource class, with the same behaviour as today: same layout inflated, same views looked up in the same order, and the same first-missing-view error.

Right now `ItemMessageStickersImageToBinding` imports `com.dalletor.im.chat.R$id` and `com.dalletor.im.chat.R$layout` as if they were two separate top-level classes. `inflate` uses `R$layout.item_message_stickers_image_to`. `bind` then walks a labelled `missingId` block, assigning each `R$id` value to `id` before calling `ViewBindings.findChildViewById`. The ids are `area_content`, `bg_item`, `checkBox`, `item_message_image_avatar`, `item_message_image_iv`, `item_message_image_status_iv`, `item_message_image_time_tv`, `tv_role_name` and `tv_time`. The first lookup that returns null breaks out with `id` still set, so the error names that view.

The generated resource class for the module is `R`. Its ids and layouts live in nested classes that source code reaches as `R.id` and `R.layout`. The `R$id` spelling is unclear, and I expect it does not resolve as an import at compile time. So the fix is to import `com.dalletor.im.chat.R` once and write every reference as `R.id.x` or `R.layout.x`. I considered keeping two imports by importing `R.id` and `R.layout` as nested types. That would make bare `id` collide with the local `int id` that `bind` assigns throughout, so qualifying through `R` is cleaner. It also matches how generated bindings normally read.

The change is purely a spelling change; nothing else in the class moves. The lookup order stays the same, the `break missingId` exits stay, and the view types stay: `LinearLayout` for `areaContent`, `CircleImageView` for the avatar, `CornerImageView` for the image, and `View`, `ImageView` and `TextView` for the rest. Two things need care in that order:
- The `checkBox` include is first fetched as a plain `View`, so a missing include is reported under `R.id.checkBox`. Only then is `ItemMessageCheckBoxBinding.bind` called on it.
- `inflate` still inflates unattached with `false` and calls `parent.addView` by hand when `attachToParent` is true. That path still requires a non-null parent.

The same broken pattern is in sibling bindings: `ItemMessageStickersImageFromBinding`, `ItemMessageImageFromBinding` and `ItemMessageGeoToBinding`. Each gets the same import swap and qualification. `ItemMessageCheckBoxBinding` and any remaining binding classes in the chat module probably need the same treatment, and I'll search the module for any leftover `R$` references before calling it done.

A test should first confirm the module compiles. For this binding, inflating `item_message_stickers_image_to` and calling `bind` should return non-null fields for every view, including the nested check-box binding. A root missing one of these views should make `bind` throw with the name of that resource, and only the first missing id in lookup order should be reported. Checking `bg_item` and `checkBox` would catch any accidental reordering or mix-up of ids.